The photo report screen has had its fields renamed so they match the names the other screens use: the application reference, the zoom image view, the replay button and the case number. The background task that loads the zoomed picture and sends the CaseHandle request still reads the old names, so the project no longer builds. It needs to read the renamed fields. Picture loading, URL building, the token check and the reply handling must keep working exactly as they do now, with no change in what the user sees.

Today the task reaches into PIC02010101 through `zoomImageView`, `replayButton`, `application` and `caseNo`. For type 0 it shows the zoom image, hides the replay button and video view, and builds the file URL. For "commander" it takes year and month from the case number's characters 0–4 and 4–6. For "masses" it takes them from `uploadDate` at 0–4 and 5–7. Any other type reads the token from `config`. If the token is non-empty, it sends CaseHandle with params 3 and 27. It writes param 40 when the reply body is non-empty and at least 265 characters long. The activity now exposes these fields as `zoomImage`, `replayBtn`, `app` and `csno`, so every one of those accesses breaks.

I could put the old names back on the activity as duplicate fields. That would leave two references to the same view or application object that must stay in sync, and it would undo the point of aligning the names. The login screen's action task already reaches the application through `activity.app`. So I'll point this task at the new names, which keeps a single source for each object.

The change is purely in naming, and behaviour has to stay identical. The visibility constants 0 and 8 stay. The substring bounds on the case number and the upload date stay as they are. The empty-token early return, the S03 branch that launches login, and the 265-length threshold before setting param 40 all stay. I'm not touching the substring handling of short case numbers, which is outside this rename. The completion listener that re-shows the replay button also has to use `replayBtn`. Other classes that touch these activity fields probably need the same update, and I still need to look for them.

The first check is that the module compiles. Beyond that, a test should pin down three things. For a "commander" report, type 0 builds the same `/upload_file/year/month/caseNo/name.ext` URL from `csno` as it did before. The view visibilities after type 0 should match the earlier ones. On the default path, a long enough reply should store the compact timestamp under param 40 through `app`, and an empty token should send nothing.